Closing streams without letting close failures escape is written out by hand in several places: inline in GifView's GIF decoding and as separate private helpers in FileUtils, FileCrypto and ThemeLoader. The copies disagree on what they catch and whether they log. I want one consistent behaviour for all of them.

Today GifView decodes a Movie from an InputStream in two places and, in each finally block, closes the stream inside a nested try that catches Exception and ignores it. FileUtils and FileCrypto each have their own private closeQuietly(Closeable) that checks for null, catches Exception and prints the stack trace. ThemeLoader's copy catches only IOException and stays silent. Each class carries its own variant, so the same intent behaves differently depending on the file. Editing each copy separately would keep them drifting, so I'm moving to one shared utility that every caller uses.

The edge cases are where the old copies differ: a null argument, which the inline GifView code never guarded against; a close() that throws a RuntimeException, which ThemeLoader's version would let escape; and whether to log. I still need to settle the shared helper's behaviour on each of these and confirm that no caller relied on the old differences. Once the private helpers are gone, the Closeable imports in those classes are unused and should go too. A test should pin down three things: a null argument is a no-op, an exception thrown from close() never reaches the caller, and the stream really ends up closed.